The plugin test for "isInflightServiceAvailable" only checks that a LinkageError kills a thread. Any unrelated linkage failure would pass it. It should confirm that the failure comes from the aircraft server's host name lookup, so that the separate service-discovery test of the same behaviour can go.

Today the test installs a default uncaught-exception handler and invokes "isInflightServiceAvailable" from Dart. It waits until the handler has collected something, then asserts only that the first throwable is a LinkageError. It also checks that the reply is never completed. A LinkageError thrown anywhere on that background path would satisfy it. ServiceDiscoveryV1Test has a near-duplicate that calls getServerStatus directly. I want one test that says where the failure happens, and this plugin-level one is the better home because it goes through the real channel.

I will require the error to be a LinkageError and its stack trace to mention HostNameManager. The thrown error may be a wrapper such as ExceptionInInitializerError, whose own trace points at the class-loading site. So I read the trace from the cause when there is one, and from the error itself otherwise. get(0) is safe because the await waits until the list is non-empty. The assertion message carries the error plus that trace, so a failure shows where it actually came from. The duplicate in ServiceDiscoveryV1Test then goes, along with its unused imports.